When a YouTube share message (type 845) reaches the notification service and its stored text is not valid JSON, parsing it throws and the notification is never built. Even with a broken payload, the conversation notification should still appear. The YouTube entry should be added with no text and the failure logged, so one bad message cannot stop a user's notifications.

In the branch for `getTipo() == 845`, the code checks `StringUtil.isNotEmpty(json)` and then calls `new Gson().fromJson(json, YoutubeContent.class)`. It guards against a null result, but nothing catches a throw. When the message holds plain text or truncated JSON, Gson throws a `JsonParseException` subclass. That escapes the notification-building code, and `messageStyle.addMessage` is never reached for this entry. The existing comment covers only empty or null strings. I will widen it to say that non-JSON input also leaves `mensagem` null.

The fix is to wrap the parse and the three getter reads in a try/catch for `JsonParseException` and print the stack trace. `mensagem`, `img` and `title` then stay null, and the message is still added without text. I am catching `JsonParseException` instead of `Exception` so that unrelated bugs stay visible. `JsonSyntaxException` extends it, so malformed input is covered. The friends list adapter needs the same guard for its type-845 preview. It also needs to stop showing the literal "null" when there is no title. A test should feed a type-845 message whose body is not JSON and assert that the notification is still posted, with a message entry and null text.